The miner's attack handling is tied to an animation listener type that the rest of the game is moving away from, as other nodes and scenes switch to the Spine runtime's own listener. It also decides whether a finished animation was an attack by searching the text form of the callback object for "attack", which is fragile. The miner should hook its attack callbacks through the standard Spine listener and judge completion by the animation's actual name. Attack behaviour must stay the same: an attack ends only when its slot is ready.

Right now `MinerSprite` stores `attackListener` as a `SpineState.AnimationListener` with `onStart`, `onEnd`, `onComplete`, `onDispose`, `onInterrupt` and `onEvent(AnimationEvent, TrackEvent)`. The real logic sits in two places. `onComplete` sets `attacking` to false and switches the animation to "run", but only if `String.valueOf(event)` contains "attack" and `attackReady` is set. `onEvent` looks up the `CaveTimeBoss` slot for `page` on `battleHost.timeBoss`. `MonsterNode` and `CaveScene` are moving to `AnimationState.AnimationStateListener`, so the miner should follow and take `TrackEntry` callbacks plus a Spine `Event` in `event`.

I could keep the string trick as `String.valueOf(entry)`, but that relies on whatever `TrackEntry.toString` prints. Asking `entry.getAnimation().getName()` names the thing being tested directly. I keep `contains` rather than `equals`, so any animation whose name includes "attack" still counts, exactly as before. Empty or mixing entries on the track probably have names without "attack", so they won't end the attack early. The `attackReady` gate and the run transition stay as they are.

The body of `event` has to be checked for any use of the old `event` or `trackEvent` parameters, since the first argument is now a `TrackEntry` and the second a Spine `Event`. The call that attaches `attackListener` to `CommanderSpine`, and any later removal, must accept the new type, and both Spine imports are needed. A test should pin three cases. Completing an attack animation with `attackReady` true clears `attacking` and plays "run". With `attackReady` false, `attacking` stays set. Completing a non-attack animation changes nothing.